The takeover overlay controller is hard to read and maintain. Its reactive code uses terse, unclear type and method names (such as `b`, `o`, `a.h()`, and chained `.a(...)`/`.b(...)` calls) instead of the standard RxJava 2 API. It should use the ordinary RxJava 2 types and operators for its dismiss stream and visibility subscription, with behaviour unchanged. That makes the code readable, consistent with the rest of the screensaver module, and safe to change.

Right now the controller keeps a dismiss subject typed `b<TakeoverOverlayController>` and built with `a.h()`. It emits itself through `.a(this)` once the overlay is torn down and `inProgress` is reset. It exposes that subject from `getDismissEvents()` as `o<...>`. When actions are bound, it calls `observeVisibility()` and chains `.b(h.a.i0.b.b()).a(h.a.a0.b.a.a()).a(success -> ...)`. From how the result is used, that chain probably moves the work to a background scheduler, delivers on the main thread, and subscribes. None of this reads as RxJava unless you already know what each letter means.

I'll express the same thing with the real API. The field becomes a `Subject` created by `PublishSubject.create()` and fed with `onNext`. `getDismissEvents()` returns `Observable`. The visibility chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A publish subject keeps the current no-replay semantics, so anyone subscribing to dismiss events after a dismissal still sees nothing. The `success` handling stays the same: only true closes the overlay and runs `onPositiveClick`, while false and errors keep it open in the error state. `observeVisibility` is still called on each bind, so it must keep returning a fresh usable stream.

This only compiles if the callers change with it. The item provider, settings menu and main screensaver class hold these types and subscribe to `getDismissEvents()`, so they need the same conversion. Their signatures need a look wherever an `Observable` is now expected. A test should check that dismissal emits the controller exactly once, and that a true visibility result closes the overlay on the main thread while false does not.